Request codes for network calls are written as bare integers, such as 1114 in the hospital detail screen, 1113 and 1115 in the registration screens, 1146, 1148 and 1149 in the message screens, and 200 for the memory-release message in the application handler. The same number has to be typed in two places, at the call and in the response callbacks, with nothing linking them. That invites silent mismatches and collisions between screens. Each code should be defined once under a readable name and referred to by that name everywhere.

In this activity the doctor-list request goes out through super.post with the literal 1114. The same literal is then compared in onResponseSucc, onResponseError and onResponseException to pick out that response. If one of these copies drifts, the callback simply stops matching and nothing warns me. Other screens follow the same pattern: 1113 for the hospital list, 1112 and 1115 for registering and the doctor schedule, 1146, 1148, 1149 and 1150 for the message screens, and msg.what == 200 in the application handler. The codes are spread everywhere, and it is hard to check for duplicates.

I'll put named int constants in one shared Constants class in the utils package, for example GET_DOCTOR_LIST here. I'll import that class in each user and replace both the send site and every comparison. The constants must be compile-time static finals, because several activities use them as switch case labels. A per-class private constant would also remove the duplication inside one file, but it would not let me see every code side by side to avoid clashes, so one shared class is better. The values have to stay exactly the same, 1114 stays 1114, so behaviour does not change. I still need to look at the BaseActivity post/get plumbing for any other place that hardcodes these numbers. The comments in the other files that mention the raw numbers can stay, since they still describe the values. No new behaviour needs testing; a build plus a quick check that each screen still reacts to its own response is enough.